In the blur editor, the main loading state is shown by making the `dialogShower` view visible or hidden, when it should drive the screen's main progress indicator. Also, the save progress bar reacts to an apply state that has no resource yet. The main progress view should follow the main loading flag, and the save bar should update only once a resource exists.

Right now `ActivityBlurBindingImpl` applies two view states during binding. When `mViewState` is non-null, it sets `saveProgressBar` to visible or gone based on `isLoading()`. When `mMainViewState` is non-null, it sets the visibility of `dialogShower` from `main.isLoading()`. `dialogShower` is the wrong target. The layout has a `mainProgress` view for this, but it is not among the views passed to the base `ActivityBlurBinding` constructor. So I keep a private final `mboundViewMainProgress`, look it up with `root.findViewById(R.id.mainProgress)` in the constructor, and toggle it from `main.isLoading()` instead. I am not changing the base binding's constructor signature, which avoids touching the other generated and consuming code.

For the apply state, I add `apply.getResource() != null` to the guard. An early apply state with no resource then leaves `saveProgressBar` in whatever state it already has. `BlurViewModel` now drives `MainViewState` through `setLoading` around gallery loads and copies, so a test should pin two things. During those operations `mainProgress` should be visible and `dialogShower` should stay unchanged. A resource-less apply state should not alter the save bar. I still need to confirm that `R.id.mainProgress` exists in every layout variant, otherwise the lookup returns null.